Several UI tests are flaky. In the teacher honour edit and add tests, the test waits only until the level and kind requests reach the fake backend, then goes on to pick a picture and save. By then the app may not have filled its level and kind pickers yet, so the form can be incomplete. Many tests across the suite also wait for a specific toast by checking only the latest one, and fail if another toast replaces it first. The tests should wait for state the user would actually see, so they pass reliably whatever the timing.

Right now the honour tests wait for the two choice lists with `backend.last("findAllLV_FenviLia_TeacherHonorManage.htm") != null` and the same check for `findAllPR_...`. That only proves the request arrived at the fake backend. The response still has to come back, be parsed, and be loaded into the activity's `levelPopWindow` and `kindPopWindow`. The test then idles the main looper once. If the response handling runs off the main thread, or has not posted yet, that idle does not cover it. `pickPicture` and the save click can then run against empty pickers. The class table test has the same problem with `classPopWindow`. It works around it by clicking `class_select` over and over inside `waitFor` until a popup appears, which hides the timing issue instead of waiting for the real condition.

The better condition is the state the user interacts with: the pickers hold the expected entries. I'll add a `choices(activity, fieldName)` helper to `Office1Support`, next to `latestPopup` and `pick`. It probably reads the named popup field and returns how many items it holds. The honour tests then wait until both `levelPopWindow` and `kindPopWindow` report 2, and the class table test waits until `classPopWindow` reports 2. After that a single click on `class_select` is enough, and the retry loop can go. The class table test still asserts the `usid` param from `backend.last(...)`, which is fine because the data can only be loaded once that request has been made. I'm using a field name rather than a view lookup because these pickers are popup objects held by the activity, not views in its layout. That means the helper breaks if a field is renamed, which is an acceptable cost in test code.

The toast waits have a separate flaw. `"修改成功".equals(ShadowToast.getTextOfLatestToast())` can stay false forever if some other toast appears after the one we want, for example a later error or status message. `ShadowToast.showedToast(text)` asks whether that text was shown at all, so it is the right question for these waits. I'll switch every such wait across the suite, including the honour, calendar, report, main, poverty and upload tests. I'll keep the descriptive labels and the assertions that follow each wait unchanged.

What the tests should pin down: the form is only filled and saved once both pickers hold their two entries. The request payloads (`thid`, `thname`, and the upload path prefix) stay as they are today. Each success or error message must have been shown, without requiring it to be the last toast.